On the filters screen, the reset button can end up hidden or partly faded while filters are still active. This happens when the last active filter is cleared and a new one is set before the fade-out finishes. The button should always be fully visible and usable whenever any filter is active. The screen also has to keep compiling now that the shared MVI layer exposes its event type, state and events under new names.

When `state.hasActiveFilters` is false, `renderViewState` starts a `resetView.animate()` fade-out, probably with an end action that hides the view. When it is true, it only sets `isVisible = true`. If a render with active filters arrives mid-fade, nothing stops that animation. It keeps lowering alpha and may still run its end action afterwards, so the button can vanish or stay translucent with filters applied. In the active branch I cancel any pending animation on `resetView` first, then set alpha to 1, then make it visible. Cancelling should keep a hide end action from firing later, and the explicit alpha undoes whatever fade had already happened. I could fade back in the way the rating filter screen does, but this screen shows the button immediately. A snap to full opacity keeps that behaviour and avoids two animations racing each other.

The MVI API also needs updates here. `ViewCommand` now comes in as an alias of `app.mvi.ViewEvent`, and `getState()`/`getEvents()` become the `state`/`events` properties. I also make `viewModelLazy` internal, probably so that a click-listener class elsewhere in the module can reach the view model, as the other filter fragments now do. That still needs checking. A test should go active, then inactive, then active again before the fade ends, and assert that the button is visible at alpha 1 and stays visible once animations settle.